StartActivity no longer builds: it imports PreferenceKeys from a package where the class no longer lives, and calls the dialogs manager's message method by an old name. It should compile again and keep its login and registration flows working as before.

Right now StartActivity imports PreferenceKeys from core.auth. Other classes import it from core.toast. The class now sits in core.managers as a wrapper over the shared Preferences, so both old paths are stale. I'll point StartActivity at core.managers, the same place the ad and timer classes now use, rather than leave a forwarding alias in an old package. The dialogs manager's message call also needs to change from showMessageDialog to showMessage. That is probably the name its API exposes now, but I still need to check the dialogs manager to confirm it.

Only the call names change. The callbacks that run after each message must stay exactly as they are. On a successful login, the message leads into scheduleClaimTimer. On a successful sign-up, it leads into showPostRegistrationDialog. Other callers of showMessageDialog or of the old PreferenceKeys paths probably need the same fix. A check should confirm the project builds, that a successful login shows the message and then schedules the claim timer, and that a successful registration shows its message and then the post-registration dialog.